Snow that falls on the first day of a weather series never enters the snowpack. Day 0's depth stays at zero even when the day's precipitation is classed as snow, so that snow disappears. Day 0's snowfall should start the pack and carry into later days' depth and melt.

Right now the loop classes each day's precipitation into rain or snow. Inside the `iDay > 0` branch it sets `snowDepthDriver` to yesterday's depth plus today's snowfall, then works out melt. Day 0 skips that branch completely, so its depth keeps the zero it was given earlier. Day 1 then builds on a zero depth, and any snow from day 0 never counts toward depth or later melt. I want day 0's depth to equal day 0's snowfall. Melt on day 0 stays zero, because there is no pack from day -1 to melt. The smallest fix is an else on that branch that sets depth at index 0 to `snowDriver`'s day-0 value. I don't want to pull day 0 into the melt logic, since that logic needs a previous day.

The same loop appears in the other `DefaultWeatherModel` and in `SingleLocationWeatherModel`. They get the same else branch, and their comments need updating to say that day 0 starts the pack. A test should cover three cases. With snow on day 0, depth[0] equals that snow, melt[0] is zero, and depth[1] carries it forward. With rain on day 0, depth[0] stays zero. With a series of one day, nothing indexes day -1.